The names around the player character are misleading. The chosen character's slot is called a stage index, the follower choice is a stage flag, the player object is held in a field called the current stage and is built by a method named after stages, and the list of character sprite sections is named as if it held sound ids. Anyone reading the loader, the save code or the entity logic is told the wrong thing about what these values are. The names should say what the values are. Behaviour, save data and loading order must not change.

The field that everything treats as the player is `GameCanvas.currentStage`, a `Player`. `createStage` builds it. It sets `soundIndex` from the static `stageIndex`, gives it a `Follower` whose direction comes from `stageFlag`, and sets its `sectionIndex` from `stageSoundIds[stageIndex]`. In `Stages`, the selection panel writes the same `panel.currentFrame` into both statics and then moves to state 16. So `stageIndex` is really the chosen character and `stageFlag` the chosen follower. `stageSoundIds` holds the sections 9, 10 and 11. These are loaded for the player at step 91, preloaded at start-up, skipped during the level group walk, and marked as used so the release pass keeps them. None of that has anything to do with stages or sound.

I rename by meaning. `currentStage` becomes `player` and `createStage` becomes `createPlayer`. `stageIndex` becomes `characterIndex`, `stageFlag` becomes `followerIndex`, and `stageSoundIds` becomes `playerSections`. `enterStage` and `setStateNoReset` also take a parameter called `stageIndex`, which shadows the static of that name. Since the static is being renamed, I call the parameter `level`, because it ends up in `levelIndex`. `Player.soundIndex` is a poor name too, but it lives in another class. I leave it for now and only fix the comment that says what it indexes. The odd loop variable `game_sound_i` in the release code becomes `j` to match the loop beside it.

While I am in `createPlayer`, a few `(short)` casts look like noise. One converts the `byte` static into `soundIndex`, one is on `setDirection`, one is on the `sectionIndex` assignment, and one is on the `loadSection` argument in the preload loop. If those targets are `short`, a `byte` widens on its own and the casts can go. The compiler will confirm that. Dropping them changes no value, because widening a byte to a short keeps every value. In `Scene`, where `rawActors[s][6]` is filled from the table, the assignment also widens without a cast.

A plain rename is better than adding accessors or wrapping these in a new holder. The statics are read directly from many classes, including `Hero`, `Entity`, `Actor`, `Scene`, `SaveManager` and the `Stages` HUD, and a same-type field rename keeps every read and write identical. The references I know of outside this file, in `Stages`, `Scene`, `SaveManager`, `Hero`, `Entity` and `Actor`, need the same rename, along with any comments there that speak of the "stage" when they mean the player. I should search the rest of the project for any leftover use of the old names. The javac errors will catch the remaining Java references.

Reflection is the trap. The test harness reads statics by string: `GameDriver.player()` looks up `"currentStage"`, and `NewGameTest` reads `"stageIndex"`. The compiler will not flag those strings, so the lookups would fail at run time. They have to become `"player"` and `"characterIndex"`. Save data is not affected. `SaveManager` writes and reads the player object through `Player.write`/`Player.read` and never stores field names, so the `PRMS_ROL` layout stays the same.

For tests, the existing new-game flow is enough. It presses right and fire, waits for state 16, and checks that the character index is 1. Then it waits for state 3 and checks that `loadProgress` reaches 100. With the renamed lookups, that covers the character choice, `createPlayer`, and the loader path that uses `playerSections` at steps 5 to 90 and step 91. Any test that goes through `GameDriver.player()` also checks that the player is reachable under its new name.